The room theme screen, where a user picks a preset room background or uploads their own, no longer lines up with the shared base classes and third-party libraries the rest of the app now uses. It still refers to the old presenter base type and the old error callback name. Its item click handler uses a signature that does not match the adapter's listener. Several calls have unclear, meaningless names. The screen needs to build and behave as before: loading, error display, the custom-image pick-and-crop flow, and opening the preview.

Right now `RoomThemeFragment` extends `BaseUIFragment<NonePresenter>`. Its two request observers override `onFailure(message)`. The item click listener is declared as `onItemClick(BaseQuickAdapter<Object, BaseViewHolder> adapter, …)`. `firstLoadData` calls `getRefreshLayout().s(false)`. The image flow goes through two calls whose names are unclear: `e.f0.a.b_2.b(data)` to get the picked paths and `e.f0.a.h.d.c_2.a(activity, output)` to resolve the cropped file's path. None of these read as real API, and the sibling screens are being moved onto the same common types at the same time. So this fragment is the odd one out, and it probably fails to compile against the shared base classes as they now stand.

The presenter base type is now `EmptyPresenter` in the same package, and `MyAlbumActivity` and `RoomListFragment` switch to it as well. I do the same, since this fragment has no presenter logic of its own. `RoomListFragment` also renames its `onFailure` override to `showError` and calls `super.showError`. I mirror that in both observers here, and the bodies stay as they are. When the adapter's data is empty, the full error page is shown through `getStateLayout().showError(message)`. Otherwise the base handling runs, so items already on screen stay visible. I should confirm the base observer really declares `showError(String)` as protected and overridable, because a mismatch there would only surface at compile time.

For the click listener, I use the raw `BaseQuickAdapter` parameter rather than the parameterized one. The listener interface probably declares it raw, so the generic form neither overrides it nor implements it. The body never uses the `adapter` argument. It fetches the item through `RoomThemeFragment.getAdapter(RoomThemeFragment.this).getItem(index)`, skips double taps via `ViewUtils.isDoubleClick`, and skips a null item, so dropping the type arguments loses nothing.

The refresh call `s(false)` becomes `setEnableLoadMore(false)`. That is the SmartRefreshLayout method that fits resetting `currentPage` to 1 before a fresh load: load-more stays off until the first page comes back. I still need to check that `loadData`'s success path turns load-more back on when more pages exist. Otherwise paging would stay off after a refresh. That risk is unchanged by the rename, but the name now makes it visible.

The picker result under request code 1000 now comes from `Matisse.obtainPathResult(data)`. The cropped output path comes from `PathUtils.getPath(activity, output)`. These are the same calls `MyAlbumActivity` moves to, so I import `com.zhihu.matisse.Matisse` and `com.zhihu.matisse.internal.utils.PathUtils` rather than spelling out qualified names inline. The rest of the flow stays as it is. An empty or null path list is ignored through `CollectionUtils.isNotEmpty`. Only the first path is cropped, at the fixed 108:192 ratio with the 1080x1920 cap. The resolved path then goes to `RoomThemePreviewActivity` together with `DiyBackgroundGoldNum` and the rest of the bundle. One edge case is that `PathUtils.getPath` may return null for an unusual URI. The current code already passes whatever comes back, and I leave that behaviour as it is.

A test should check that the fragment compiles against the current base fragment and observer. It should check that a first load disables load-more and sets the page back to 1. It should check that a failure with an empty list shows the state layout's error, while a failure with items present defers to the base `showError`. It should also check that a picker result under 1000 starts cropping with the first path, and that a crop result opens the preview carrying the resolved path and the gold amount.